In the PDF viewer screen, two things go wrong when a form is loaded. If a download fails, the progress dialog closes and the user sees nothing at all, so they don't know the form didn't load. If a download completes more than once on the same activity, each completion registers another page-change callback on the pager, and callbacks tied to older adapters keep running. The user should be told that loading failed. Only the current document's page listener should be active.

Right now the download-success callback builds a new PDFPagerAdapter, sets it on remotePDFViewPager, and then calls addOnPageChangeListener with an anonymous listener that updates the pageno text. Nothing ever removes that listener. So if the callback runs again on the same activity, the pager ends up with a stack of listeners, and the older ones probably still refer to the earlier adapter. The failure callback only dismisses progressDialog, so the screen just goes quiet. That is the whole user-visible problem. I will keep the listener in a field, pageListener. Before adding a new one I remove the old one if it isn't null. I considered clearOnPageChangeListeners as the simpler option, but it would also drop any listener that other code registers on the pager, so removing exactly the one I own is narrower. On failure I add a short Toast, "Loading of the form failed. Please try later", shown after the dialog is dismissed. The dismiss keeps its null check.

A related fragment that shows a media slideshow has the same pattern. Its onPause should also call removeOnPageChangeListener for its page listener before the pager's adapter is set to null, since onResume rebuilds everything. Whether other places in the project leak listeners the same way still needs a look. A test should check a few things. After two successful completions, a page scroll updates pageno only once, through the latest listener. The first load works when no earlier listener exists. A failure dismisses the dialog and shows the toast.